When the booster that is currently chosen in the music player gets deleted in the sub generator, the player still points at a position past the end of the booster list. Reopening the player and pressing boost then misbehaves instead of using a booster that still exists. It should fall back to a valid booster.

Musicplayer reads bospo straight from shared preferences with getInt("bospo", 0) and uses it as an index into MainActivity.boosterlist. The booster list click handler writes that value, but nothing updates it when the sub generator deletes entries. If the last booster was chosen and is then deleted, the saved index equals the new list size. Pressing boost probably indexes out of range. I could have the deletion handler shift the stored index instead, but other paths may shrink the list too. Clamping where the value is read covers all of them. So bospo becomes the smaller of the stored value and the list size minus one, floored at 0. An out-of-range index then takes the last remaining entry. The floor keeps an empty list from giving -1. Whether index 0 on an empty list is handled still needs a look.

The test sets up Ocean ahead of the default booster and taps row 1. It then long-clicks row 1 in the TTS booster list, which is probably the sub generator's delete. After reopening the player, pressing boost must show "Ocean" in boosterdisplay.